When a beauty bundle download hits a server that refuses the request (for example, the file does not exist), nothing checks what the downloader does. It could treat the error response as a finished download and save the error page as the bundle zip, which would then be loaded as a broken beauty resource. I want a test that checks this case: the download should be reported as failed exactly once, never reported as finished, and leave no bundle file in the target directory.

The downloader is reached through `Downloader.INSTANCE.download(url, fileName, dir)`. It reports progress to the callbacks in the static `Downloader.listeners` collection. Each `DownloadCallback` gets `onFailure()` and `onStateChanged(DownloadState2)`, and a state whose `getDownloadFile()` is non-null probably means the download completed. The existing tests in `BeautySettingsTest` cover the beauty UI and the render kit, but none covers the download path, so a refused request is not checked at all. The test class already has a local `backend` with `baseUrl()`. Asking it for `files/no_such_bundle.zip` should give a refusal without any network access.

I will register a listener, start a download into the application cache dir from `RuntimeEnvironment`, and poll until a failure or a finished state arrives or about 10 seconds pass. Callbacks are probably posted to the main looper, so each poll step sleeps briefly and then idles the main looper through `Shadows`. I change `listeners` while holding the lock on `Downloader.INSTANCE`, because the downloader probably iterates over that collection under the same monitor; I still need to confirm that. The listener is removed in a `finally` block so it does not leak into other tests through the static list.

The assertions must cover three things. No finished state is seen. `onFailure` fires exactly once, not at least once, which catches duplicate failure reports that arrive before polling stops. And no `face_beauty_9.zip` exists in the cache dir afterwards, which is the real guard against saving the error body. The file name is specific enough that another test is unlikely to create it, though a stale file from an earlier run in the same cache dir could hide a problem.